Callers need the first value of a state flow in a form a suspending caller can use. Today there is no such helper for a UiStateFlow. A state flow always holds a current value, so getting its first value should return at once and never wait.

CoroutineUtils already holds shared coroutine pieces, such as the REUSABLE_CLAIMED sentinel and dispatch, which wraps dispatcher failures as DispatchException. It has nothing for reading the first value of a UiStateFlow with a suspending signature. A state flow always has a current value, and that value is the first one any collector receives. So the first value is just flow.getValue(). There is no need to start a collector, wait, and cancel it.

I'll add a static firstOrNull(UiStateFlow, Continuation) that returns flow.getValue() right away. It never returns a suspension marker, so callers must not expect one. It keeps the "OrNull" name and the continuation parameter so it fits where a suspending first-or-null call is expected. It returns null only when the flow's current value is itself null. Call sites that read first values from state flows probably need to be pointed here, which still needs a look. A test should check that the result equals the flow's current value, including a null value, and that the continuation is never resumed.